The clear-cache screen no longer matches the base fragment it builds on. The base class apparently now expects screen layout, view model class and analytics name to be supplied by overriding methods, not properties. The screen should also use its fragment-named layout and the default debug listener, so that it compiles and behaves like the other screens.

ClearCacheFragment currently overrides `layoutId`, `viewModelClass` and `analyticsScreenName` as Kotlin properties with getters and points at `R.layout.clear_cache`. The sibling screens (LicenseFragment, LanguageSettingsFragment, UpdateMobileFragment, UpdatePasswordFragment) are moving to `getLayoutId()`, `getViewModelClass()` and `getAnalyticsScreenName()` method overrides and to `fragment_`-prefixed layouts. So the base class probably declares these as functions now, and property overrides will no longer compile. I'll convert the three to one-line function overrides, keep "ClearCache" as the analytics name, and switch to `R.layout.fragment_clear_cache`, which needs a look to confirm it exists and still generates `ClearCacheBinding`.

The size calculation reads `ListenerHolder.listener`. I'll switch it to `ListenerHolder.defaultListener`, but whether the old name still exists needs checking. The debug broadcast of the internal cache size and the summing with the external Pictures directory stay as they are. A test should check that the fragment inflates with the new layout, reports "ClearCache" to analytics, and posts the combined size to `model.cacheSize`, including the case where `getExternalFilesDir` returns null.